In the Google SDK's pay path, the local that holds the "order_id" value from the JSON params is named productId. It is then passed as the first argument of GooglePay.launchBillingFlow, which takes an order ID. The misleading name invites wrong edits to the payment flow. The code should name values for what they actually carry.

Today pay() parses params into a JSONObject. It reads "order_id" into a variable called productId, reads "amount_pay" into amount_pay and "channel_product_id" into channel_product_id. It then calls launchBillingFlow with those three in that order. GooglePay's signature takes orderId first and productId last, so the call is already positionally correct. Within pay(), only the local name lies: the real product id is channel_product_id. Someone reading pay() could easily "fix" it by passing productId into the product slot.

I'm renaming the local to orderId. I'm doing this rather than reordering arguments, because the order already matches the callee and behaviour should not change. In GooglePay, the middle parameter is named cpOrderId even though pay() feeds it amount_pay. That parameter and the handler comment describing the replay order need the same treatment, so I'll rename it cpAmount there. A test should pin that launchBillingFlow receives order_id, amount_pay and channel_product_id, in that order.